When the training plan screen's view is recreated (for example on returning to it or after a configuration change), another weekly weather panel gets attached each time, and the panel lives on the activity rather than the screen. It should show one weather panel, tied to this screen, reused across view recreation.

Right now, every time the view is built, I create a fresh WeeklyWeatherFragment and add it through the activity's supportFragmentManager into trainingWeeklyWeatherContainer. That manager outlives this fragment's view, so each recreation stacks another weather fragment into the container. It probably also leaves orphans behind when this screen is removed, since the activity owns them. The nested fragment belongs in childFragmentManager, which is scoped to this fragment and restored alongside it.

Before adding, I look up an existing fragment in the container through childFragmentManager and reuse it if it is a WeeklyWeatherFragment. Only if none exists do I create one and add it with commit(). The commit still runs after the view is returned, so the container lookup keeps working. I update the comment to mention reuse, and the weatherFragment field then points at the live instance. A test should recreate the view and check that the container holds exactly one WeeklyWeatherFragment.